Creating a recurring alarm saves the wrong thing, so alarms come back wrong after a reboot. A built-in sound, file, ringtone or mp3 alarm gets the web url or the notification text stored instead of what actually rings. Opening the form from a particular mp3 quietly switches the choice to that feed's first download. A repeating alarm with no day ticked is accepted as long as some text is typed. Files whose names contain spaces lose everything after the first space. Each alarm should store and ring what the user picked, and a repeating alarm should always need a day.

In the create button's click handler, the switch on alarmType builds the receiver intent and reassigns urlSelected for several types. It sits inside the scheduling branch, after the RecurringAlarm is filled and insertRecurringAlarm has run. Whatever urlSelected held before the insert is what the row keeps. That is often the feed url, or the notification text, which replaces urlSelected whenever it is non-empty. The reassignments only affect code that runs after the insert. Anything that rebuilds alarms from the table, such as RebootReceiver, then gets the wrong source.

I could patch the row after inserting it. It is simpler to move the intent creation and the whole switch up, right after validation passes and before the RecurringAlarm is built. Then each type's urlSelected is settled before it is stored: the built-in sound's spinner name, the ringtone uri, and for FILE the alarmFileName, which the switch never assigned before. MP3_DOWNLOAD should store mp3.getFileName(), not mp3.getUrl(), because the file is what rings. The intent still receives the same extras as before, and the hour, minute and later extras are still added further down. The receiver side is being changed to match. RebootReceiver resolves built_in_resource_id from the stored url as a raw resource name and puts the stored url into notification_text for INPUT_TEXT, so the stored value has to be exactly those things. Whether the spinner's item text matches the raw resource names still needs a look. URL and INPUT_TEXT keep whatever urlSelected holds, which includes the typed text when there is any. MP3_DOWNLOAD with no mp3 chosen adds no url extra and leaves urlSelected as it is.

Validation currently rejects a repeating alarm only when there are no checked days and no notification text. A repeating alarm with text but no days gets through with an empty day list. That makes no sense: text does not say when to repeat. I will drop the text condition so any repeating alarm with no day checked shows "No Day was checked". One-shot alarms are unaffected, since repeat is false for them.

The url spinner's listener, whenever the new url has downloads, selects position 0 and sets mp3 to the first download of the new url. Opening the form from a specific mp3 sets the url spinner to that mp3's feed, which fires the listener and replaces the chosen mp3 with the feed's first file. I will only reset when mp3 is null or its getUrl() differs from urlSelected. A real change to another feed still picks the first download. When the new url has no downloads, mp3 still keeps its previous value, as before.

In the mp3 spinner listener, alarmFileName.split(" | ") treats the argument as a regex. An unescaped pipe means "space or space", so the name is cut at its first space rather than at the date separator. Escaping the pipe makes it split only on the literal " | ".

Tests should pin these down. A repeating alarm with text typed and no day ticked must toast "No Day was checked" and schedule nothing. An mp3 alarm started from a feed's second download, for example lantern-ep42.mp3 when lantern-ep41.mp3 also exists for that feed, must play that file and not the first one. Creating repeating BUILT_IN, INPUT_TEXT, FILE, RINGTONE and MP3_DOWNLOAD alarms, then sending a reboot, should reschedule each one with the right source.